The video-to-audio screen can draw its jump-cut strip before the background loader has finished reading the picked clip and built its section. That first frame should not crash or misbehave: the strip should draw with no section yet, and the loader should still finish afterwards. There is no test that pins this down, so a regression in early drawing would go unnoticed. I want coverage that draws the strip immediately after creation and then confirms loading still completes normally.

The only change is a new test. VideoToAudioActivity is started with a "path" extra, and its jumpCutView, a VideoJumpCutView, has a timeline whose loader reads the clip in the background and eventually sets finished. Before that point the view's section probably does not exist yet, so any draw path that assumes it does could throw. The existing tests cover a non-video file making the activity finish, but nothing checks a draw that happens before loading completes. Whether the view already guards this still needs a look. If it doesn't, the test will expose it, and the fix belongs in the view, not here.

To reproduce the early frame I build the activity and call only create(), keeping the ActivityController. Then I draw jumpCutView straight onto a Canvas backed by a 100 by 100 ARGB_8888 bitmap, before the loader can have run. That needs imports for Bitmap, Canvas and ActivityController. After that I continue the lifecycle with start, resume and visible, and use TestAudio.await to wait until strip.timeline.loader.finished. That proves the early draw did not break the load. I grant READ_MEDIA_AUDIO first, the same way the other tests do, and reuse the video() helper for a real clip. The test asserts the draw does not throw and that loading still finishes. It does not assert the exact pixels.